The phone-number settings screen still uses an older set of names for the shared UI helpers: the ones that turn a hex string into a colour, give a title its stroked text style, and guard a view against double taps. The rest of the UI has settled on a single set of names for these, so this layout is out of step and will not build once the old names go. Please bring it in line. The screen must look and behave exactly as it does now, including that a quick double tap on the change card opens the change screen only once.

This layout builds the phone screen with Anko. It imports three helpers from the util package under their old names. It turns hex strings such as "#000000", "#F0F1F2", "#66C2B9", "#AAAAAA", "#FFFFFF" and "#333333" into colours with `.color()`. It styles the heading text view with `applyTextStyle()`. It wraps the whole green change card in `noDoubleClick { ... }`, which starts `PhoneChangeActivity` through `intentFor`. Other layouts such as ScoreHeaderUi, PhoneChangeLayout and MeRefreshTask already use `parseColor()` and a stroke helper called `setStrokeText`. So the util layer carries two vocabularies for the same work, and this file is one of the places still on the old one.

The helpers are being consolidated on one set of names. The colour helper becomes `parseColor`. The stroke helper becomes `setStrokeText`, now an extension on the receiver with no argument, which is why the other layouts drop their `(this)`. The double-tap guard becomes `onNoDoubleClick`. I could keep the old names as thin aliases so this file need not change. I would rather not, because two names for one behaviour is how the split happened in the first place, and any aliases would probably be removed later anyway. Renaming the call sites keeps a single name for each helper. Every call here changes only its name. The colour literals, sizes, margins, radius, elevation and click target all stay as they are.

The behaviour I most need to preserve is the debounce on the change card. The code comment says it exists so rapid taps don't open the change screen twice. I still need to confirm that `onNoDoubleClick` debounces the same way `noDoubleClick` did, with the same interval and the same handling of the first tap, before I swap it in. The same goes for `setStrokeText`: the heading should get the same stroke it gets from `applyTextStyle` today, and that depends on the helper using the receiver it is called on. The other file where `onClick` becomes `onNoDoubleClick` also adds a guard there, so I should check that the change is intended and not a side effect of the rename.

Other call sites across the project need the same treatment. The shown files already cover PersonalUI, ScoreHeaderUi, PhoneChangeLayout and MeRefreshTask. A project-wide search for the old names should find anything left over, and the build will flag whatever I miss. For checks, the module has to compile with the old names gone. An instrumented test should confirm that two quick taps on the change card launch `PhoneChangeActivity` once. A quick look at the screen, or a screenshot comparison, should confirm the colours and the stroked heading are unchanged.